Several Robolectric test classes each wipe the static DAO database and the AlarmSigner singleton themselves, and not all of them do both. State leaks from one test into the next. Every test should begin and end with a fresh database and no AlarmSigner left holding an old Application, so tests stay isolated whatever order they run in.

Right now the base class for DAO tests clears AbstractDao's static database by plain reflection, and only before each test. It also pins the application through @Config. HomeJobsTest keeps its own copy of that reflection code. DownloadServiceTest, ZeromScheduleReceiverTest, AlarmReceiverTest and EventFlushServiceTest each null AlarmSigner.instance or the database, or both, in their own setUp, test body or @After. Because every test gets a new Application, a leftover AlarmSigner still points at the previous one. A database left open is reused by whatever test runs next.

I'll make the base class the one place that does this cleanup. It will clear both statics through ReflectionHelpers.setStaticField, and the same method will carry both @Before and @After, so a test starts clean and also leaves nothing behind for the next one. The @Config(application = Application.class) pin goes away, probably so that subclasses like EventFlushServiceTest and ZeromScheduleReceiverTest, which use WaquApplication.getInstance(), get the manifest's own Application; that's worth confirming. Each of those test classes then extends DaoTestCase and drops its own runner annotation and reflection lines. Subclass @Before methods such as WaquServer setup run after the base one, so the ordering still holds. To check it, run the suites together in varied order and confirm that alarm and DAO assertions don't depend on an earlier test.